The pen toolbar popup in the ebook reader is never connected to the reader's reactor. Its palette, reset and close buttons, its style and colour groups, and its stroke width and alpha bars send nothing. It also ignores click events and toolbar info meant for it, so it never reflects the selected pen's settings. It should be wired up the way the sibling toolbar views are, so pen settings can be changed and shown.

Today BaseToolbarPopupViewPen already has the helpers it needs: setEventClick, setCheckChange and setSeekBarChange, plus the BaseToolbarPopupViewPenBind1–6 mapper, filter and consumer objects. Nothing calls them against a reactor, though, so the popup stays inert. The sibling views are getting the same treatment. The toolbar and the eraser popup each get a bind(reactor, disposables). The text popup now registers its own buttons and groups in its setup, since nothing else registers them. So I'll give the pen popup a matching bind entry point rather than inventing another wiring path. It stores the reactor, takes a WeakHolder of itself so the long-lived subscribers don't hold the view strongly, and registers the three buttons, the two check groups and the two seek bars.

It then adds two state subscriptions to the shared CompositeDisposable so their lifetime follows the caller's. The first is the click-event stream (Bind1–3), filtered to events for this popup. The second is the toolbar-info stream (Bind4–6) for penIndex. Both use distinctUntilChanged so repeated identical states don't re-fire. Whoever builds the popup probably still needs a look to make sure bind gets called. A test should check that a control tap reaches the reactor, and that only info and events addressed to this popup change it.